Several test classes each keep their own private helper for getting a row from a RecyclerView, and the helpers disagree. One waits for the adapter, another waits for a view holder, a third lays out at 1280 height and takes a child by index. Tests should fetch list rows one consistent way so they behave the same everywhere.

In CoinsTest, row(Activity, pos) finds listItems and waits up to 10000 ms until the adapter holds more than pos items. It then measures and lays out the list at 720 by 2560 and asks the layout manager for the view at that position. OrderTest's version waits until findViewHolderForAdapterPosition is non-null. WalletTest's version lays out at 720 by 1280, does not wait for the adapter at all, and uses getChildAt(i). getChildAt counts attached children rather than adapter positions, so it only matches by chance. Keeping three variants invites drift.

I'm moving the CoinsTest logic into Shop as a shared item(RecyclerView, pos), since it both waits and lays out on a tall phone-sized screen. CoinsTest's row becomes a thin wrapper that passes in listItems, and its RecyclerView import goes. OrderTest and WalletTest drop their helpers and call Shop.item. The existing assertions on titles, statuses and click targets should still pass, which pins the shared behaviour. Rows beyond what a 2560 height lays out would still come back null, but all current callers ask for position 0.